The playlist code is being brought together into a single Playlist class that all the screen playlist managers share. The Audio19837 playlist manager still uses the older loader and builder names, their older method and field names, and the older audio-service callback names, so it no longer fits the shared API. It should work against the shared loader, expander and AudioService callbacks the way the other managers now do. Its behaviour must stay the same: the same freshness rule on loaded files, the same cancellation on destroy, and the same loaded and expanded notifications.

Today Audio19837_PlaylistManager holds a PlaylistBuilder as its expander and a PlaylistLoader as its loader. It loads a file with loader.open, checks isCancelled and isFailed, and applies the age rule: with a positive maxAgeMillis, a negative age or one above the limit is STALE. Otherwise it calls loader.read and reports the result through AudioService.playlistLoaded. To cancel, it sets loader.state to LoaderState.CANCELLED in two places. One is the onDestroy path, which skips a loader that is saving. The other is the cancel action, which also sets the cancelled flag. It builds the expander from playlist.id and playlist.title, and after expanding it calls AudioService.playlistExpanded.

The cause is the shared Playlist class. Its key field is name, not title, and it nests a PlaylistLoader with a cancelMode field and a PlaylistExpander. Audio19838 and Audio19839 already use that vocabulary: load, hasFailed, createPlaylist, cancelMode set to CancelMode.CANCEL, and AudioService.onPlaylistLoaded. This manager is the odd one out, and it has to move to the same names.

I could leave thin aliases on the loader for open, read, isFailed and a state field, so this file would barely change. But that keeps two names for each operation, and two cancel channels, a state field and cancelMode, that would have to agree with each other. Renaming the call sites is simpler and leaves one cancellation path. For the same reason I use the expander's own constructor with playlist.name and do not add a title field. Audio19838 already passes id and name to the expander.

The cancellation mapping needs care. LoaderState.CANCELLED becomes CancelMode.CANCEL, the same value the other two managers now use. I still need to check that the shared loader's isCancelled reads cancelMode, so that setting it from onDestroy or from the cancel action still stops a running or pending load. The guard around the onDestroy cancel stays as it is: a SAVING status, a null loader, or a loader that is neither running nor pending means no cancel. The expander keeps being cancelled through expander.cancel. The staleness branch keeps its conditions. I still need to check that the timestamp the age is computed from is the field the shared loader fills in, since Audio19838 had to move from whenCreated to timestamp.

Beyond the renames, I have to confirm a few things. AudioService needs to declare onPlaylistLoaded and onPlaylistExpanded and to drop or keep the old names consistently. The expander calls in the part of this manager I am not changing, which feed expandedPlaylist, probably need the shared addTracks and build methods. The load and save paths that construct the loader need to use the shared constructors. The imports change to the nested Playlist.PlaylistExpander and Playlist.PlaylistLoader.CancelMode. Even so, the expanded callback still receives the original playlist, not the expanded one.

A test should pin down the behaviour. A file saved within maxAgeMillis loads as FRESH and reaches onPlaylistLoaded. One older than the limit, or dated in the future, is STALE and is not read. A maxAgeMillis of zero always loads. Cancelling during a load makes isCancelled true and reports cancellation. Destroying the service during a save leaves the save to finish. Expansion broadcasts ACTION_BROADCAST_PLAYLIST_EXPANDED and passes the original playlist to onPlaylistExpanded.